The model classes in this module mark their JSON keys with an annotation called `b_2` from a package named `G5`. It is unclear what that is. I want every model to use Gson's own serialized-name annotation, so the key mapping is plain and readable, and it clearly works with Gson.

Today `ModelVehicleApproval` tags each constructor property with `@field:b_2(...)`, using the keys "_id", "account", "name", "trailer" and "type". The intent is probably to tell the JSON parser which wire name each field uses, but the name `b_2` says nothing. Whether a serializer honours it depends on what `G5.b_2` really is. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and tied to Gson. I keep the `@field:` use-site target exactly as it is, because Gson reads annotations on the backing field. In the classes that use a bare `@b_2`, I only swap the name and leave the target alone.

The key strings must stay byte-for-byte identical. In this class "_id" maps to `id` and "account" maps to `accountId`, so a typo would quietly leave the default "" in place. The defaults and the Parcelable code stay untouched. Every other model importing `G5.b_2` needs the same swap; I still need to check that no remaining import or reference is left.

A test should deserialize JSON with "_id" and "account" and assert that `id` and `accountId` are filled. It should also check that a missing "trailer" still gives 0.